Animated shadows misbehave in two ways. When the shadow's red or green channel animates, the interpolated value goes into the wrong property. The red value lands in the colour alpha and the green value lands in the tint red, each marked with the wrong set bit, so the shadow colour never changes while unrelated colours flicker. Interpolating a shadow list that contains empty entries, or a single empty start value, can also fail. Shadow colour and shadow-list animations should interpolate correctly.

In interpolateLayerState, the branch guarded by 0x20000000L lerps start.shadowRed to end.shadowRed, but it writes the result to output.colorAlpha and sets bit 0x1000000L. The 0x40000000L branch lerps shadowGreen but writes output.tintRed and sets 0x2000000L. Both are copy-paste slips. The guard bits (29 and 30, matching animations.e(29) and e(30)) already identify the shadow channels, so each branch should write output.shadowRed or output.shadowGreen and set that same guard bit. The shadowAlpha branch just after pairs 0x100000000L with e(32). It probably sets its own bit too, but I should confirm that while I'm here. I also want to check whether colorAlpha and tintRed were being overwritten when they animate in the same pass.

In interpolateObjects, `first` is cast to Array<ShadowValue>, and a lone start is cast with `as ShadowValue`, while `second` already uses nullable array types but still casts a lone end with `as ShadowValue`. The comment says a slot empty on both sides stays null, so nulls are expected inside arrays. A null single value with the non-null cast throws. I'll make both sides nullable so they match. A test should animate shadowRed and shadowGreen and assert those fields and bits change while colorAlpha and tintRed stay untouched. It should also interpolate a null start against a three-entry shadow array and get three entries back.